In the compareTo method of MSCDFVersionInfo, the local variable for the cast argument is named vAndroidRevisionInfo. That name points to the Android revision type, but the object is an MSCDF version. Rename it so the code says what it holds. The comparison behaviour must not change.

Today compareTo checks whether pVersionInfo is an instance of MSCDFVersionInfo. If it is, it casts it to a local called vAndroidRevisionInfo and returns aRevision.compareTo on the other object's aRevision. Anything else, null included, throws UpdatePlatformException. The logic is fine. The name is the problem: it suggests an Android revision object when the cast is to MSCDFVersionInfo. Someone reading it could think there is a cross-type comparison. The name was probably copied from a similar class. I'll call it vMSCDFVersionInfo, which matches the cast type and keeps the existing "v" prefix for locals.

This is a pure rename inside one method. Ordering stays plain String.compareTo, so "R10" still sorts before "R9", and the exception message stays as it is. Nothing outside the method refers to the local, so no other code has to change. Nearby, the Fuji service-definition locals are also being renamed for clarity. The existing tests should still pass: same-type ordering, and an exception for a foreign type or null.